Several UI classes refer to the coroutine scope through the unclear type `n9.z_2` and cast captured slots to it. The code should use the real kotlinx.coroutines `CoroutineScope` type so readers can see what these values are and the code stays consistent.

In DrinkRecordContent, one branch of h unpacks its captured slots: `second` becomes the announcement state, `third` an AnnouncementStore, `fourth` the list state, and `fifth` is cast to `n9.z_2` and named scope. That type name says nothing. Elsewhere a function reference's signature string already names `Lkotlinx/coroutines/CoroutineScope;`, so the slot probably holds a coroutine scope. I'll import kotlinx.coroutines.CoroutineScope and cast `fifth` to it. The object in the slot is the same and nothing else in the branch changes.

This is a type-only rename across many files: constructors, fields and casts in coroutine bodies and composable lambdas. Every producer and consumer has to move together, or a call will not compile. Other uses of `n9.z_2` probably remain in files I haven't touched, so I'll search for them. A check worth having is that the project compiles and that this branch still launches work on the scope without a ClassCastException.